In the chat screen controller, a static field called `currentUser` does not hold a user. It holds the ID of an outstanding pagination request. The public method that clears it is also named as if it were about users. Several locals have meaningless names as well, such as `msg3`, `item2`, `chat2`, `c`, `p` and `u`. This makes the paging logic and the quoted-message code hard to follow, and it invites misuse of the field. Please give these names that say what they hold. Paging, quoting, whiteboard and contact-refresh behaviour must stay exactly as it is.

Today `currentUser` is a static String that starts out empty. Apart from being emptied, it is assigned only from a pagination request ID. In one place that ID is built as "ui4_" plus the current time in milliseconds and passed to `requestPaginationData` with offset and limit of -1. In the paging method it is the `requestId` used for the offset/count request. Both places store the ID only when Moca answers `MOCA_STATUS_OK`. The paging method treats a non-empty value as "a request is outstanding": it decrements `uiMoreCount`, empties the field and returns without sending anything. `onPause` empties it too. `clearCurrentUser(userId, extra)` empties it only when the given ID equals the stored one. Nothing in these paths ever compares it with a user or contact. The name is simply wrong, and the Javadoc on the paging method repeats the wrong name.

So the fix is a rename. I'll call the field `pendingPageRequestId`. The public clearer becomes `clearPendingPageRequest(requestId, extra)`, keeping the unused `extra` parameter so the signature shape stays the same. I'll update the Javadoc sentence that refers to the marker. While I'm in the file I'll also rename the throwaway locals so each says what it holds:
- `msg3` becomes `quotedMessage`, the message looked up by `qid`.
- `c` and `p` in the contact-share branch become `sharedContact` and `picturePath`.
- `item2` becomes `wbSession`, the result of `findWbSession`.
- `chat2` becomes `storedContact`, the contact re-read from AppController to refresh the display name.
- `u` becomes `requestId`.

I'm deliberately not touching the static-ness of the field, even though one might want a per-instance marker. The comment above these fields says they are static on purpose, so the runnables see the currently open chat. Changing that would change behaviour, and this task is naming only. I'm also not restructuring the early return on an empty map URL in the location branch. The comment explicitly documents that it skips the accent-colour step.

`clearCurrentUser` is public, so other code probably calls it, likely a Moca callback handler when a page response arrives. I still need to search the project for callers and update them in the same change, or the build breaks. I'll also check for any reflection or string-based lookups of the old name, though those seem unlikely.

Edge cases mostly concern not altering semantics. The field still starts as "" rather than null, so `pendingPageRequestId.equals(requestId)` cannot throw. Passing a null `requestId` simply returns false. The assignment still happens only inside the `MOCA_STATUS_OK` branches, so a rejected request leaves no stale marker. `requestedPages++` and `pendingPages++` stay tied to the same condition. In the quoted-message block, every reference to the old local must switch over: `type`, `location`, `id` for `queueThumbnail`, and `contactShare.number`. Otherwise a stray reference would fail to compile, or, in the worse case, resolve to a similarly named field.

For tests, the existing behaviour is what needs pinning. After an accepted request, the marker is non-empty. The next paging call decrements `uiMoreCount` by one, clears the marker and issues no request. Clearing with a matching ID empties it, and a non-matching ID leaves it untouched. `onPause` empties it. A rejected `requestPaginationData` call leaves both the marker and the page counters unchanged. Beyond that, a successful compile and a quick check of quoted location/contact rendering and whiteboard opening should confirm nothing shifted.